On the intro account screen, tapping the add button again while the push-code panel is still animating closed makes the panel misbehave. Repeated taps should leave the panel open with its form visible, including the push-code input, instead of failing or showing an empty panel. Quick repeated taps are common, so this needs to work and be covered by a test.

In IntroAccountActivity, every open of the push configuration panel adds activationView to activationContent. Closing removes the view only when the close animation ends. That is correct when an open always follows a finished close. But if the user taps add again before the animation ends, the view still has activationContent as its parent, and adding it again fails because a view can have only one parent. The fix is to add the view only when it has no parent. An open during the close animation then keeps the view that is already there, and toggle(true) reopens the panel. I'm not moving the removal to the start of the close, because the view has to stay in place while it animates out.

To test this in AccountsTest, I'll build the activity and click buttonAdd three times, which is open, close and open again. Then I'll idle the main looper for one second with ShadowLooper so the animations run. The test checks that inputPushCode is shown, which pins down both points: no crash, and the form is present after the final open.